When the forgot-password screen is opened, the raw image resource it decodes is opened and never closed. Each visit leaks an open stream and its file handle. The stream should be released once decoding finishes, including when decoding throws.

In ForgetPasswordClickListener, the click handler sets up BitmapFactory options (RGB_565, purgeable, input-shareable). It then passes activity.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. BitmapFactory does not close the stream it is given, so each tap holds a resource stream open until the garbage collector happens to finalize it.

I'll hold the stream in a local and decode inside a try block. I'll close the stream in a finally block so it is released even if decoding throws. close() can throw IOException, and at that point there is nothing more to clean up, so I'll catch it and ignore it. That way a close failure won't hide the decode result or the original exception. This needs imports for InputStream and IOException. The decode result is still thrown away just as before, and the WebView settings that follow stay as they are. A test should check that the stream is closed both after a normal decode and after a decode that fails.